The result list adapter keeps its backing list in a field called ArrayListfees, though it holds exam results, not fees. The messages, homework and states adapters share the same misleading name. Anyone reading the adapters is steered toward a fees concept that does not apply. Each adapter's field should be named for what it actually holds, with no change in behavior.

ResultAdapter stores the resultCls list it gets in the constructor in ArrayListfees. In getView it reads the subject name, mark and grade from that list into the holder's tvnote, tvmoney and tvcurrency views. The name probably came from copying a fees adapter. The messages, homework and states adapters have the same leftover field. I'm renaming the field here to ArrayListResult, and in the others to ArrayListMessages, ArrayListHomework and ArrayListStates, so each matches its item type.

This is a rename only. The constructor assignment and the three reads in getView change together, and nothing else in the logic moves. The holder view names tvnote, tvmoney and tvcurrency are also fee-flavoured. Renaming them would mean touching the ViewHolder setup as well, probably also layout ids, so I'm leaving them out of this change. The field is package-private, so some other class might refer to it by name. That still needs a search before I'm done. A build plus a quick check that result rows still show subject, mark and grade is enough verification.